In the color picker, tapping the "before" color swatch or its label restores the stored color value, but the hue, saturation, brightness and alpha sliders, their numbers and the "after" preview keep showing the edited color. Tapping it should visibly reset all of these to the starting color, so the user sees what they will get.

Right now the click listener on beforeColorView and beforeLabel only calls setColor(this.color, showAlpha). The existing comment says outright that the sliders keep their positions because initialized is already true after the first layout. So the internal value goes back to the start, but the slider thumbs, the number next to each slider and the tvColorAfter preview stay stale. Pressing OK still returns the right color, but the screen says otherwise.

The code already has a path that pushes values into the sliders: applyInitialValues, which is guarded by initialized. I can clear initialized and call it again after setColor, rather than writing a second routine that updates each slider by hand. I still need to check that applyInitialValues also refreshes the after preview and the slider numbers, and that it behaves the same when alpha is hidden. The test should move hue and brightness, tap the before swatch, and then check three things: the before and after text match, the hue and brightness numbers read back as the start values, and OK still yields 0x66FF0000.